Snackbar durations in the enquiry list load listener, and in other listeners, are passed as bare integers such as -2 and 0. Readers must remember what these mean. The calls should use the library's own named durations so the intent is obvious, with on-screen behaviour unchanged.

When the load succeeds, this listener shows a count in both branches of the filter check. An empty filter gives "Total: N Enquiry" and a non-empty one gives "Today Total: N Follow Up". Both pass -2 as the duration and keep the Snackbar in enquiry.snackbar so it can be dismissed later. The only thing that explains -2 is a nearby comment saying it means LENGTH_INDEFINITE. I want the code to carry that meaning itself. Snackbar.LENGTH_INDEFINITE already exists in the library, so I'll use it directly rather than add a project constant or a helper. A helper would just rename something the library already names.

The risk is getting the mapping wrong. -2 is indefinite and 0 is LENGTH_LONG, not LENGTH_SHORT. A mix-up would quietly change how long messages stay up. The same replacement applies to the other list listeners that use -2 and to the message listeners that use 0. The values are identical, so behaviour should not change. The explanatory comment can stay. A test should check that the snackbar's duration in both branches equals LENGTH_INDEFINITE.